The language picker row builds its rounded background and border through helpers from an `unnamed` package, `BorderModifiers` and `ModifierHelper`. These helpers take bare float radii and wrap the modifier inside out, which makes the layout hard to read. The row also reads the selected language through a `getSelectedLanguage()` call on a plain `MutableState`. I want this file to use only standard Compose APIs, in line with other composables that are dropping the same helpers. The row must look and behave exactly as it does now: same gap, radius, border, inner padding and label fallback.

Right now the modifier is built inside out. `ModifierHelper.withBackground(8f, …)` wraps a full-width modifier that has 12.dp bottom padding, using `theme.colors.background`. `BorderModifiers.withBorder(8f, …, 1.dp, theme.colors.border)` wraps that, and the inner padding (16/10/8/10 dp) is chained last. The comment says the bottom padding comes before the background and border, so it leaves a gap under the box. Both the click handler and the label call `selectedLanguage.getSelectedLanguage()`, and `selectedLanguage` is a `MutableState`. The helpers are what tie this file to the `unnamed` package.

I plan to write it as one plain chain: `fillMaxWidth`, `padding(bottom = 12.dp)`, `background(…, RoundedCornerShape(8.dp))`, `border(1.dp, …, RoundedCornerShape(8.dp))`, then the inner padding. Using the standard modifiers in this order keeps the gap outside the drawn box. It also keeps the content inset inside the border, and the code reads top to bottom the way it lays out. I read the float `8f` as 8.dp, and that needs a visual check, since the helper might have treated it as pixels. For the state I use `.value` directly. This matches how `MutableState` is read elsewhere, and I expect `getSelectedLanguage()` did the same thing, though I should confirm it had no extra logic. The read stays inside the lambda, so a click still sends the current selection rather than the one seen at composition. The null check and the fallback, first language or an empty string, do not change.

I need the imports for `background`, `border` and `RoundedCornerShape`, and to drop the two helper imports. I should also check whether other callers still use these helpers before anyone removes them. A screenshot test should fix the 12.dp gap below the box, the 8.dp corners, the 1.dp border and the inner padding. A behaviour test should check that a click with no selection does nothing, and that the label falls back to the first language.